In MainActivity's onCreate, the Intent for PassengerLocationService is held in a local named `service`. The name reads as if it were the service itself, not an intent used to start and stop it. That makes the sign-in and sign-out flow harder to follow. Rename it for clarity without changing behavior.

Right now onCreate builds an Intent targeting PassengerLocationService and stores it in a val called `service`. It is used in two places inside setContent. When signed in, a LaunchedEffect(Unit) passes it to ContextCompat.startForegroundService. The HomeScreen sign-out callback passes it to stopService before setting signedIn to false. A reader skimming the composable sees `stopService(service)` and could reasonably think `service` is a Service instance or a binding, when it is only an Intent.

I'm renaming the local to locationServiceIntent and updating both uses. I considered inlining a fresh Intent at each call site, but one shared val keeps start and stop pointed at the same component. The val is local to onCreate, so nothing outside this method needs to change. Behavior stays identical, so no new test is warranted. A compile and an existing sign-in/sign-out check should be enough.